When a workbook is imported, each sheet's data validations, multi-value validation lists, scenarios and data consolidation settings are written into a different store than the one the sheet later reads them from. The sheet's object layer builds its validations from the sheet's own per-sheet store. So imported validations, scenarios and consolidation settings can go missing, or their ids can point at the wrong rows. Imports should put these records where each sheet expects them. The parsing code that evaluates references and sets styled cell values should also compile against the current sheet and cell APIs.

Today the import code writes everything for validations, scenarios and consolidation through `book`. It gets a row id from `book.indexOfAll(...)`, stamps validation ids into slot 0 with `setAt(id, 0, id)`, and then writes lists of those ids into fixed cells. Validation range ids go to (210, 10), multi-value validation ids to (210, 19), scenario ids to (210, 11), consolidation source ids to (210, 13), and the consolidation function, label flags, link flag and count go to row 221. `trimOversizedRanges` then reads (210, 10) back from `book` and loads each range with `book.getRow`. This is consistent within the import, but the consumer is elsewhere. The object layer now builds each `CellValidation` as `new CellValidation(sheet.getDoors(), ids[i])`, and saves and deletes validations against `sheet.getDoors()` as well. Ids taken from one store and looked up in another resolve to unrelated rows or to nothing.

The fix is to make the sheet's own store, `sheet.getDoors()`, the single target for all of these records. Every `indexOfAll`, `setAt`, `getEntry`, `getAt` and `getRow` in these import paths has to move together. A validation row id and the range row that refers to it through slot 5 must live in the same store. The list at (210, 10) has to be readable by the same store that `trimOversizedRanges` and the object layer use. I could instead copy the rows from `book` into the sheet store after parsing, but that means remapping every embedded id, including `range[5]`, the scenario `copy[7]` arrays and the consolidation list. Writing to the right store from the start avoids that. Each sheet keeps its own id space, and two sheets that both carry validations no longer share one pool of rows.

The multi-area case needs care. For each area after the anchor, the validation row is deep-copied before `indexOfAll`, so each area owns its formula. When the area's start differs from the anchor's (startrow, startcol), the formula in slot 3 is fetched, shifted with `CellDrawing.shiftCells` by the row and column offset, and written back. That fetch and write-back must hit the same store as the `indexOfAll` that produced `did`, or the shift lands on the wrong row. The guard conditions stay as they are: (210, 10) is only written when `ruleids` is non-empty, (210, 19) only when `_ruleIds` is non-empty, and (210, 13) plus the count in (221, 1) only when the consolidation list has entries.

Some other call sites no longer fit the current APIs. The reference evaluation calls are written as `sheet.formula.text.FormulaUtil.evaluateReference(...)`. Inside methods with a local or field called `sheet`, that qualified name probably resolves `sheet` as the variable and not as a package, so it will not compile. I'll call `FormulaUtil.evaluateReference` directly and make sure the class is imported. That covers the filter source, the expression and non-expression paths with their `"="` retry, and the color scale rule values. Separately, the styled cell path uses `existingCell.withStyledValue(cellValue, colIndex1)`, which needs to become `withValueAndAttr` to match the cell class. This only applies when `colIndex1 >= 0`, and the other branches are left alone.

Related files are moving the same way, replacing book-data and view lookups with calls through `getSheet()` and `getDoors()`. So `book` is probably still used for workbook-wide data elsewhere in this class, and I won't touch those uses. What still needs a look is whether any other reader fetches (210, 11), (210, 13), (210, 19) or row 221 from the workbook-level store. If one does, it would now miss these records.

A test should import a sheet with a validation spanning several areas and check three things. The ids at (210, 10) of `sheet.getDoors()` resolve to range rows. Each range's slot 5 resolves to a validation row in that same store. A non-anchor area's formula is shifted by its offset. A second sheet with its own validations should keep separate rows. Scenarios, consolidation with and without labels and link, and multi-value lists should each be found at their cells in the sheet store after import.